Insulin doses entered on the event screen sometimes get saved one hundredth low. For example, 4.1 units becomes 409 instead of 410. Fast-acting and long-acting insulin events should store exactly the hundredths the user typed, so the logged doses are accurate.

In UserEvent's factory switch, the fast-acting case (14) and the long-acting case (16) turn the dose in units into an integer event value with (int) (insulinUnits * 100.0). A Java int cast truncates toward zero. Many decimal doses have no exact binary form, so 4.1 * 100.0 can come out just under 410, and the cast drops it to 409. The input is correct; truncation just turns tiny floating-point error into a whole lost hundredth.

The fix is to round to the nearest integer with Math.round before the cast, and to do it in both insulin cases. Math.round on a double returns a long, so the int cast stays. Doses are small and positive, so overflow and negative rounding don't matter. Other cases in this switch may scale values the same way and probably need a look. A test should go through createFastActingInsulinEvent with 4.1 and createLongActingInsulinEvent with 0.29 and check that getEventValue returns 410 and 29.